The gallery view no longer builds against the album data layer. Its tabs still use an older tab type, while the diff callback and the pager adapter now work with album items. The adapter also needs to read the tab list and whether the selected count is shown, and cannot. The selection-state flow should satisfy the gallery interface, and the cleared-selection path should be built from the right field. The goal is a gallery that compiles and behaves as before, with album items as tabs.

GalleryView keeps `tabs` as a private `List<GalleryTab>` and `selectedCountVisible` as a private flag. `updateTabs` runs `DiffUtil.calculateDiff(ListDiffCallback(tabs, newTabs))` before it replaces the list. ListDiffCallback is now documented as holding only AlbumItem and throws ClassCastException otherwise. So feeding it GalleryTab instances is wrong even if it compiles. GalleryPagerAdapter reads `galleryView.tabs[position]` and `galleryView.selectedCountVisible` directly, which private members block. I am switching `tabs` and `updateTabs` to `List<AlbumItem>`. I am also making `tabs`, `selectionState` and `selectedCountVisible` `internal`. That lets the adapter reach them without making them part of the public surface. Passing the list into the adapter's constructor is an option, but it would go stale after `updateTabs`, and the adapter already reads the view.

ListDiffCallback has to accept read-only `List<*>` rather than `MutableList<*>`, because `tabs` is a plain List. `selectedState` probably implements a property that GalleryInterface declares, so it needs `override`. In the clear path, SelectionState should be built from the clearer's `errorCode`. The `selectionState` field it reads now looks wrong, though I still need to check what that object exposes. Elsewhere, one file can alias `AlbumItem` as `GalleryTab` so its usages keep compiling. The adapter has to treat `queryAlbumId` as nullable.

Tests should pin down a few things. `updateTabs` should diff the old list against the new one and then hold the new list. `selectedState` should mirror `selectionState`. Clearing a selection should leave a single-entry map keyed by that id. The adapter should read tabs within bounds after an update.